The comments table rendered by the macro exercised in the first test should include each comment's date in a readable default form, such as "05 Mar 2024", when the page author sets no date format. This should match how the attachment-comments macro already honours "date-format". Without the date, readers cannot tell how recent an open or resolved comment is.

The attachment-comments macro already renders a date cell when "date" is "true". The test passes "date-format" as "yyyy" and checks for a cell holding the year of a comment made one day ago. The other macro's test only checks the author cell with its 20% width, the order of the "Ask ..." and "Done" rows, the "Old ..." row, and that no "remark" text leaks through. Nothing pins down a date, so that output probably has no date cell yet, or one whose default pattern is not settled. I want a fallback pattern of "dd MMM yyyy" when no format is supplied, and I plan to share the formatting path with the attachment macro rather than build a second one. The rendering code in the other files still needs a look to confirm where the pattern is applied and whether a date column needs enabling there.

For the test, I add an assertion that the first macro's output contains a cell with daysAgo(1) formatted as "dd MMM yyyy". That uses the same fixture comment date the attachment test relies on, so the check stays deterministic. I import SimpleDateFormat once and drop the fully qualified name in the attachment assertion so both checks read alike. One edge case: "MMM" depends on the default locale, so the test formats with the same default as the code, and the two match.